The code that reads RACF key rings into a keystore stream is hard to follow. Certificate usage and private-key types are compared against bare numbers (2, 8, 1, 7, 4, 6, 11, 13, 14, and so on), so a reader cannot tell which branch handles which kind of key without consulting the RACF definitions. The file also carries casts that the types already make unnecessary. Please make the dispatch readable by referring to RACF's named codes, and drop the redundant casts. Behaviour must not change: every usage and key type must take exactly the branch it takes today.

In RACFInputStream, each RACF record is classified by `rObject.getUsage()` and `rObject.getKeyType()`. Usage 2 builds a trusted certificate entry and usage 8 a certificate with a private key. Within the private-key path, key types 2, 3 and 9 produce no key entry and only log. Type 1 is handled as a software key and type 7 as a software ECC key. Types 4 and 6 throw an IOException, and so do types 14, 11 and 13. The logic is correct, but nothing in it says which numbers mean what. One mistyped literal would send a key down the wrong branch, and a reviewer would have no easy way to catch it.

The fix I want is to compare against the named codes on the RACF class instead of literals. Those are RACF_CERTAUTH and RACF_PERSONAL for usage. For key type they are RACF_SOFTWARE_KEY, RACF_ICSF_KEY, RACF_PCICC_KEY, RACF_DSA_KEY, RACF_DH_KEY, RACF_SOFTWARE_ECC_KEY, RACF_PKDS_ECC_KEY, RACF_TKDS_RSA_KEY, RACF_TKDS_ECC_KEY and RACF_TKDS_DSA_KEY. The key point is that each constant must hold exactly the value of the literal it replaces, so I need to check every one on RACF before swapping it in. I could add a local enum or private constants in this file, but that would create a second source of truth next to the class that actually talks to RACF. Using RACF's names ties the comparisons to where the codes are defined. I'm also keeping the if/else-if chain and the order of conditions as they are rather than turning it into a switch. That keeps the change mechanical and the control flow plainly identical.

While I'm in the file, I'll remove the casts the compiler no longer needs. `password.clone()` on a `char[]` already returns `char[]`. `hwe.alias`, `hwe.certOwner`, `tce.alias` and `tce.certOwner` are probably declared as String on the entry classes; I'll confirm that, because dropping the cast only compiles if they are. The same applies to `builder.getRoot()` being assigned into the X509Certificate chain: it should already return that type, and if it doesn't, the cast must stay. None of these removals changes what runs at runtime.

Related cleanup elsewhere follows the same spirit. There are descriptive local names in the PKCS12 and key-protector code, and more redundant array clone casts. On RACF, the native `getRecords` declaration gets its parameter names corrected to owner, labels, ring. Parameter names don't affect native binding. Still, the call site in this file deserves a look, to make sure the arguments are passed in that order. Otherwise the clearer names would describe a call that does something different from what it reads.

The edge cases are the fall-through paths. A usage value that is neither the CA nor the personal code must still skip both blocks. A key length of 0 in the personal path keeps its existing handling. A key type outside every listed constant must still reach whatever the chain does after its last branch. Because I'm only renaming comparands, all of these stay as they are, provided the constant values match.

For tests, I'd pin the dispatch per code. A CERTAUTH record should yield a trusted certificate entry, and a personal record with a software RSA or ECC key should yield a key entry. ICSF, PCICC and PKDS ECC keys should yield no key entry and no exception. DSA and DH keys should raise the IOException built from their message strings, and the three TKDS types should raise theirs. A cheap extra guard is a test asserting that each RACF constant equals the numeric code this class has always relied on.